Flinging the music strip and letting it coast sets the music start at a spot the strip passed through, not where it comes to rest. The start time should match the strip's final resting position, and a later tap on the resting strip should leave it unchanged.

After the finger lifts, `scrollChecker` reposts itself every 5 ms. It compares `getScrollX()` with `lastScrollX`. If the value has changed, it reports FLING. If the value is the same, it reports IDLE to `scrollListener` and stops. A fling only moves scrollX when a display frame is drawn, and frames are much further apart than 5 ms. So two polls in a row often land between the same pair of frames, see the same scrollX, and report IDLE while the strip is still coasting. The listener then probably saves a music start at that halfway position.

The fix that keeps the current structure is to poll every 50 ms, which spans a few frames. A real fling will then always have moved by the next check. A frame callback tied to the scroller would be more exact, but it is a bigger change for the same result. The cost is that IDLE now arrives up to about 100 ms late, which is fine for this purpose. I'll update the Javadoc so the reason for the interval is recorded there.

The test needs to flick the strip with frames arriving as the clock advances, as happens on a phone. It should check that `mMusicStartTime` is positive once the strip settles. It should also check that a tap on the resting strip leaves the start where it was.